The constructor that collects link annotations uses meaningless parameter and local names such as paramObject, paramString and localObject. It also reassigns its Object parameter to a cast of itself, which makes the code hard to read and review. The names should say what the values are, with the behaviour left exactly as it is.

The AnnotationLinks constructor takes the page's annotations object and a base name, which it forwards to each AnnotationLink. If the annotations object is a PdfArray, it resolves each element. It keeps only PDFDict entries whose /Subtype is "/Link" and wraps each one. A SyntaxException from the wrap is logged at level -1 with its message and the loop goes on. The trouble is purely naming. paramObject is reassigned to a cast of itself and then cast again at every use. I'll call the inputs annots and docBaseName, the loop value annot, and the exception e. I'll drop the self-reassignment and keep the inline (PdfArray) casts. The change in UriAction, GotoAction, LaunchAction and Destination is the same cleanup.

The logic stays identical. The "/Subtype" comparison with == is kept as it is, since changing it could alter behaviour and that is outside a rename. Nothing new needs testing. Existing tests should still pass, showing that non-array input yields no links, that non-Link or non-dict entries are skipped, and that malformed links are logged and skipped.